The unit/job picker fragment, which lists units or jobs to share to, refers to view IDs and library methods by names that are unclear and do not match the Android resource class or the RecyclerView and FragmentManager APIs, so it probably does not compile against the real libraries. I want it to use the standard generated ID names and the proper framework calls. The behaviour should stay the same: picking a row animates a header copy, opens the member list in the frame with its back-stack entry, and can later be hidden or restored. Without this, the share flow cannot be built or maintained.

Right now every view lookup in this fragment goes through `R.ViewIds.*`: `loading_bar`, `no_units`, `no_jobs`, `list`, `decor`, `name`, `frame`, `relative` and `header`. The generated resource class exposes IDs under `R.id`. The framework calls are spelled with unclear single letters. The layout manager is asked for `I(position)`. The child fragment manager is asked for `q()`, and the transaction receives `g(...)` and `i()`. In `remove()` the chain is `q().p(newFragment).i()`. None of these read as the public RecyclerView or fragment APIs, so the file probably cannot build against them, and a reader cannot tell what it does.

The cause is plain naming. The logic itself is sound enough and stays as it is. I map each name by what the surrounding code needs. `I(position)` returns the row view that gets hidden and later shown again, so it is `findViewByPosition`. `q()` starts a transaction, so it is `beginTransaction()`. `g("jobsBack")` and `g("unitsBack")` take a back-stack name, so they are `addToBackStack`. `i()` ends the chain, so it is `commit()`. In `remove()`, `p(newFragment)` sits between starting and committing and is meant to take the member list out of view, so it is `hide`. I also fix `R.ViewIds.frame` in the class comment so it matches the code.

I could use `commitAllowingStateLoss()` instead, since the transaction runs from a `Handler` after `moveDown.getDuration()`, possibly after state is saved. That would change behaviour, though, and this task is only about names, so I stay with `commit()`. I also leave the branching on the literals 1 and 2 alone, not swapping in constants, because the class comment documents those literals. The call `transaction.b(R.id.frame, newFragment)` is also unclear. It could mean add or replace, and the choice changes how the back stack behaves, so it still needs a careful look before I give it a real name.

Some edge cases stay the same under the new names and are worth knowing about. `findViewByPosition` returns null when the row is not laid out, and both the hide in `onUnitSelected` and the delayed restore call `setVisibility` on the result without a check. If the list scrolls or rebinds during the animation, the runnable could fail. That deserves its own look. `remove()` keeps its try/catch that logs through `Utils.log`, so a missing `newFragment` still only logs. `restoreAnimation` keeps its `newFragment != null` guard, so a second call with no new selection does nothing.

Other classes share the name `Fragment_ShareToUnitsOrJobs` and use the same `I`, `q`, `g`, `i` pattern, and some also use `R.ViewIds`. They need the same mapping in the same pass, or the build stays broken. Their member-list fragments differ, but the calls are the same. Adapters and layouts referenced here, such as `unit_header` and `fragment_sunit_list_dashboard`, should be checked to confirm that every ID used here exists under `R.id`.

A test should pin down the visible behaviour. Selecting a row of type 1 commits a transaction onto the child back stack named "unitsBack" with the member list placed in `R.id.frame`. Type 2 uses "jobsBack". Both call `mListener.onUnitOrJobSelected` with the new fragment and set `R.id.relative` to GONE. Afterwards `restoreAnimation` makes `relative` visible again and removes the header. `remove()` leaves the member fragment hidden. A simple compile check against the real RecyclerView and fragment libraries also guards the renamed calls.